Our Robolectric UI tests each build their screens by calling Robolectric's activity builder directly. Any extra preparation a screen needs to behave as it would on a device then has to be copied into every test, or it gets left out. All tests should build screens one shared way, so every journey starts from the same conditions.

In this tunnel test I open `LoginActivity` with `Robolectric.buildActivity`. I tap `loginPageTips` five times at a finger's pace and expect the toast "连续点击了5次". Then I build `SimpleTunnelActivity` from the intent the app started, again through `Robolectric.buildActivity`. The login, register, main-shell, tour, account and order tests, the app-start run and the `routed` helper all do the same. So I want one package-level builder in `com.evvinor.bss`. I call it fully qualified where a test sits in another package; in files that appear to share that package, such as `MainShellTest` and `AppStartRun`, I call it bare.

It has to take the same arguments as `buildActivity`, with and without an intent, and probably return the same kind of controller. That way the `.setup()`, `.visible()` and `.get()` chains stay as they are. The `org.robolectric.Robolectric` import then goes from each file that has it. `clickRow` should also let the list settle before it taps a row. This test's checks stay the same: the toast after the five taps, then the tunnel screen built from the intent the app started.